The lookup that returns the per-project payment URL stores its result in a local variable named as if it held an email address. Anyone reading or debugging the payment flow is misled about what the method returns. The callers that build the payment page address have the same problem, because they use generic or misleading names too. I want the names to say what the values really are, so the payment-URL code reads correctly and a later fix doesn't confuse URL handling with email handling. The method's results must not change in any way.

`getAPI_payment_url` reads `ProjectID` from the default shared preferences, with "0" as the default. It then walks an if/else-if chain over the project IDs "1", "7", "8", "10", "12", "14" through "22", and "24" through "27". Each match pulls a project-specific `api_project_payment_url_*` value from `SecurePreferences`, with "" as the default. Any other ID, including the default "0", ends in the final else and yields "-". So the method never returns null. It returns "-" for an unknown project and an empty string for a known project with nothing stored. The catch is that all of this flows through a local called `api_email`. It looks like a leftover from a neighbouring email-lookup method, and it makes the method look as if it returns an address instead of a URL.

I only want to rename that local to `api_payment_url`. Every assignment and the return statement change with it, and nothing else does. The preference keys, the order of the branches, the "-" fallback, the empty-string default and the null initializer all stay exactly as they are. The existing comment about the result never being null remains true, because every path still assigns a non-null string before the return.

The repetition suggests turning the chain into a switch or a map from project ID to key suffix. I'm holding back from that here. A table rewrite changes control flow and could quietly drop or mistype one of the many branches. Then a project would silently get "-" or the wrong payment page. A pure rename can be checked by eye, and it keeps this step free of any behaviour change. Restructuring can come later, on its own, with tests in place.

The same confusion shows up in the code around it, so I'm tidying names in the same sweep. In `PaymentWVActivity`, the caller holds the result in `api_url` and then appends the amount, customer_id, email, fullname, phone and address query parameters. Calling that `payment_url` makes it clear this is the payment page and not the general API base. Other files get the same treatment. In `BikesAdapter`, `bg_key` and `bg_key_parm` become `bikerID`, `rs` becomes `row`, and `s1` becomes `count`. In `PaymentsActivity`, `payment_table` becomes `countID`, the dialog listener parameters get real names, and the `Fragment` import goes away because the temporary fragment variable is inlined. In `StationsAdapter`, the misspelled `stanby_bikes_end` is corrected. Every one of these is local, so no public signature changes. `checkRentalAvailability` keeps its parameter order and types, and only the parameter names differ.

A few edge cases are worth keeping in mind even though they don't change. The caller still calls `toString()` on the result and appends "?amount=" straight onto it. For an unmatched project the WebView would therefore load "-?amount=…", and for an unconfigured one it would load a bare query string. That is existing behaviour, and this rename doesn't touch it. A missing `ProjectID` preference still falls back to "0", which lands in the "-" branch.

A test should pin down the mapping rather than the variable names. For each supported project ID, I'd store a distinct value under its `api_project_payment_url_*` key and assert that the method returns that value. A supported ID with no stored value should return "". An unsupported ID such as "0" or "2" should return "-". Running those assertions before and after the rename should give identical results. The caller-side renames only need a compile check and a quick look at the logged payment URL.